When a decorative catapult is broken, the burst of oak-plank particles around it often does not appear. Other nearby players in particular never see it, because the effect only fires on the client side. The burst should be visible to every player close to the catapult whenever it is removed, with the same spread and motion as today.

Right now `onRemove` spawns the burst only when `world.isClientSide` is true, using `world.addParticle`. Removal is decided by the server, so the client-side path probably runs only for the player who breaks the block through client prediction, if at all. Everyone else watching gets nothing. I want the server to produce the effect, so I'll gate on `world instanceof ServerLevel server` and call `server.sendParticles`, which broadcasts the particles to nearby clients. That is better than keeping the client path and adding a packet of my own. I'll keep the existing `getNearestPlayer` check within 32.0 blocks, the 32 iterations, and the 3.8 by 2.4 by 4.8 spread.

The catch with `sendParticles` is its argument meaning. With a count of 0, the three offset arguments act as a direction vector and the last argument scales it as speed. So I pass count 0, the same randomized velocity components as before, and a speed of 1.0 to keep the old motion. With count 1 those values would become random position offsets instead. I need to confirm `ServerLevel` is imported in this file, and update the comment to say the particles are sent from the server. The test should break the catapult on a dedicated server and check that a second player nearby sees the plank burst moving outward and upward. It should also check that no particles are sent when no player is within 32 blocks.